The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view7f090098. It is hard to tell which view each field holds. The fields should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In PositionActivity_ViewBinding, the constructor looks up R.id.fl_allf and casts it into target.flAllf. It also keeps the same view in a private field, view7f090098, so that unbind can clear its DebouncingOnClickListener and null the reference. The name carries no meaning, so a reader has to trace the lookup to learn that it is the fl_allf frame. The same pattern appears in the sibling bindings, such as view2131296615 for pre_right_text. I'll rename the field after its resource id with a View suffix, giving flAllfView. That keeps it separate from the target's own flAllf field.

This is a pure rename. The lookup, the cast, the listener and the unbind order stay the same, so behaviour does not change. Every use has to move together: the declaration, the assignment in the constructor, and the two statements in unbind. Other binding classes get the same treatment. A test of unbind should confirm it still clears the listener without a NullPointerException.